In the episode viewer, episodes sort as plain text, so "10" lands before "2" and long series appear out of order. Episodes should be listed in numeric order. Variants such as "12.5" or "12v2" should still sit right after their base episode "12".

Today the comparator on the TitledPane list compares only getText() with compareToIgnoreCase. The comment even admits that "Episode 10" sorts before "Episode 2". That is the cause: a lexical compare treats digits character by character. I want to compare the whole episode number first. To get it, I strip a "v" followed by a digit and a "." followed by a digit from the title, then parse the rest as an int. Only when the numbers tie do I fall back to the existing case-insensitive text compare, so "12" still comes before "12.5" and "12v2".

A plain numeric parse would fail on those suffixes, which is why I strip them. This probably assumes pane titles are bare numbers like "2" rather than "Episode 2". Any other text would make Integer.parseInt throw, and a suffix with several digits would leave its extra digits in the parsed number. How the titles are built still needs a look. A test should pin down the order 2, 10 and 12, 12.5, 12v2.